Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, ProgressBar, TextView and the like. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should drop the casts, and behaviour should stay exactly the same.

In add_question's onCreate, the question field, the four option fields, level, correct, the progress bar and the save button are each fetched with findViewById, and the result is cast to its widget type. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the target. That makes these casts redundant, and they are the source of the lint warnings. I drop the casts and assign directly to the typed fields. No other cleanup, such as moving to view binding, fits this task, because it would go well beyond removing the warnings.

The same cleanup belongs in the other activities: mobile_verify, profile, claim_winner, MainActivity and front. It also covers lookups on inflated dialog views, since View.findViewById is generic as well. Local declarations like Button claim_now keep their declared type, so inference still resolves. Nothing at runtime changes, because a wrong type still fails at assignment. I only need to confirm the project builds against an SDK with the generic signature, and no new test is needed beyond the existing screens still loading.